On the forgot-password screen, tapping the eye icon next to either password field to reveal the password makes the field act oddly. The revealed state does not behave like an ordinary text field, so the keyboard and input handling can differ from what users expect. The state is also not a proper text input type. Both the new-password and confirm-password fields should show their text as a normal visible text field when revealed, then hide it again on the next tap, with the icon kept in step.

The click handler for iv_show_pw and iv_show_pw2 treats a field as hidden only when its input type is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When that matches, it swaps the icon to icon_showpw and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type: the class bits are zero, so the field is probably no longer treated as text and the keyboard and input behavior can be off. That is the cause of the broken revealed state.

The fix is to set TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for mPasswordEt and mPasswordEt2 alike. I keep the exact-equality check as it is instead of masking out the variation bits. The visible value still differs from the hidden constant, so the next tap falls into the else branch and restores the hidden type and icon_notshowpw. Any other starting input type is still treated as visible, as the comment says. I reword the comment so it describes the text class sent along with the visible variation. The two branches are near copies, and I fix both the same way rather than refactoring them in this change.

A test should tap each eye icon twice and assert the input type after each tap. The first tap should give TYPE_CLASS_TEXT plus the visible-password variation, and the second the class plus the password variation. The icon resource should match each state.